The chat code still goes through JsonUtils2 for reading and writing contact JSON. The project should use JsonUtils from com.quavatro.ingkee.json everywhere, so there is one JSON helper and serialization behaves the same across the code base. This includes the nickname update on the user home page.

When a nickname event arrives, UserHomePageTabView looks up the ChatContact by event.id. If a contact is found, it parses getContact_user() into an IMChatUserEntity with JsonUtils2.fromJson, sets nick to event.desc, writes the entity back with JsonUtils2.toJson, and then calls insertOrReplaceContactDb. ImChatDataManager, IMChatContactEntity, IMChatCommonEntity, RoomIMChatListView, IMChatMessageEntity and LoginManager all move to JsonUtils in the same sweep. This file has to move as well, or it stays the last caller of JsonUtils2.

The fix is to swap the import and the two call sites to JsonUtils. The fromJson(String, Class) and toJson(Object) signatures look the same, so I keep all other code as it is. I should check that JsonUtils produces and reads the same JSON field names as JsonUtils2. The contact_user string is stored in the database and round-tripped here, so any mismatch would break existing rows. One more thing probably needs a look: the code sets entity.nick without first checking that fromJson did not return null.

A test should cover the round trip. Start with a stored contact, send the nickname event, and confirm that the saved contact_user holds the new nick and keeps every other field.